The observers and listeners in app.misavio.listener are still typed against TeacherClazzListFragment, but the class home screen is now ClassHomeFragment in app.misavio.mobile.course.listener. This affects the course-open result handling, the QR code result, and the header actions. Those callbacks should take and call back into the class home fragment, so that opening a course, showing the course QR dialog, and the header actions (assistant, screen cast, menu, header items) work from the class home screen. Behaviour should stay as it is today: a status of 0 opens the web view, and any other status opens the notice list.

CourseOpenObserver keeps a TeacherClazzListFragment owner. When the course-open result comes back, it reads the status from response.data.getData(). If the status is 0, it opens WebViewLauncher with the id, name, isMirror and cloned clazz list from TeacherClazzListFragment.onItemClickListener(owner). Otherwise it builds a Bundle with keys "kw" (empty), "courseId", "courseName", "isMirror" and "clazzList" and launches NoticeListFragment2. The header listener and QR observer in this package are bound to the same fragment type in the same way. The fragment that should own these callbacks is now ClassHomeFragment, so every one of these classes points at the wrong host.

I'll retype the owner field and constructor parameter to ClassHomeFragment. I'll also route every static helper call (onItemClickListener, showQrDialog, onHeaderItemClick, showAssistant, showScreenCastMenu, showMenuItems) through ClassHomeFragment, and add the import from app.misavio.mobile.course.listener. One option is a shared interface that both fragments implement. But the helpers are static methods that take the fragment as an argument, and the observers reach its state through those helpers. A plain retype keeps the callers unchanged in shape and is the smallest move. ClassHomeFragment probably needs to expose the same static helpers with the same signatures, and that still needs a check. The bundle keys must stay exactly as they are, because the comment says they must match what NoticeListFragment2 reads.

Other classes in this package also get the import, including the toolbar and animation listeners, and they may need the same retype. Whatever code constructs these observers must now pass a ClassHomeFragment. Callers that still pass TeacherClazzListFragment will stop compiling, so I need to find and update them. A test should check three things. A status of 0 opens the web view with the selected course's id, name and mirror flag. A non-zero status launches NoticeListFragment2 with the five bundle keys. A successful QR resource calls showQrDialog with the clazz captured at construction.